The BOC and UOW scheme job tests each keep their own copies of the same three helpers: answering a date field's picker with a given date, doing the worker check by picking a district and sending a registration number, and writing a small JPEG where the app told the camera to save its photo. The copies are identical apart from how their imports are spelled, so a fix to one can silently miss the other. These helpers should exist once, be available to both scheme areas, and behave exactly as they do today, with no test needing to change.

BocSchemeJobs and UowSchemeJobs both extend AppJobs. Each one defines pickDate, checkWorker and cameraTakes with the same bodies. pickDate clicks the field, waits with until for the last DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and then idles. checkWorker finds R.id.SpDistrict, selects the first item whose District.district_Name matches the given name (रायपुर by default), types into R.id.edRegNo, clicks R.id.btnSendRegNo and waits for answered(). cameraTakes creates a 40 by 30 ARGB_8888 bitmap, fills it with one colour and compresses it as a JPEG at quality 90 into the file. The only difference between the two copies is that the BOC pickDate uses fully qualified android.app.DatePickerDialog and java.time.LocalDate, while the UOW one imports them.

I am moving all three into AppJobs, the shared base, under a short comment saying they belong to the BOC and UOW scheme forms. I considered having one scheme base extend the other, or adding an intermediate scheme base class. That would not work well here. The two classes pass different constructor arguments to AppJobs: BOC uses realSpinners = true and device = true, and UOW uses only device = true. They also have differently shaped helpers, such as enterOtp with and without a code transform. A new layer between them and AppJobs would add a class just to hold three functions. AppJobs already provides click, type, until, dialogs, idle, answered and root, which are everything these helpers use, so they fit there without any changes.

I need to check the edge cases with care. checkWorker depends on root, and pickDate depends on dialogs(). I am assuming both resolve to the same members in AppJobs as they did in the subclasses. That should hold because the subclasses called them unqualified. Other AppJobs subclasses that are not scheme-related will now inherit these helpers too. That does no harm, but I need to make sure none of them already defines a pickDate, checkWorker or cameraTakes with the same signature. Such a method would now fail to compile without an override modifier.

As for what else has to change, AppJobs needs imports for DatePickerDialog, Bitmap, Color, Spinner, File, FileOutputStream, LocalDate and District. In the two subclasses I will drop the imports that are no longer used. For BocSchemeJobs that is Bitmap, Color, FileOutputStream and District. For UowSchemeJobs it is DatePickerDialog, Bitmap, Color, FileOutputStream, LocalDate and District. I will keep File and Spinner where other code in those classes still uses them. captureDocument calls cameraTakes and is still defined in both subclasses, so it now reaches the inherited version.

No new test is needed. The existing BOC and UOW job tests already go through date picking, the worker check and document capture, and they should pass unchanged. If the shared helpers behave differently from the old copies, those tests will show it.